Opening the order detail screen crashes while its views are being bound. Several lookups use view ids that no longer match the layout: the second delivery number row and its text, the divider line, the delivery way and number rows with their titles and values, and the clickable goods area. Every lookup is required, so one stale id brings down the whole screen. The refund detail, spec picker and order confirmation screens have the same mismatch. Each screen should open normally, and tapping the goods area should still reach its click handler.

The bind step in this class resolves every view with Utils.findRequiredView or findRequiredViewAsType. Both throw when the id cannot be found in the inflated hierarchy. That is useful, because a bad id surfaces at bind time rather than as a null later. It also means a single stale id crashes the activity before the user sees anything. Right now the order detail binding asks for order_detail_dist_no2, order_detail_dist_no_rl2, viewLine, rlWay, tvWayTitle, tvWayValue, rlNo, tvNoTitle, tvNoValue and order_detail_goods_info. The layout probably names these views differently now, mostly in snake_case, so these lookups fail.

The cause is drift between the ids the binding expects and the ids the layout declares. I could rename the layout ids back to the old spellings. I'd rather not, because other code, styles or includes may already use the current names, and reverting would just move the mismatch somewhere else. I could also switch to optional lookups. That would stop the crash but leave fields null, and the failure would come back later as a NullPointerException far from its cause. The better fix is to point each lookup at the id the layout actually uses: order_detail_dist_no_2, order_detail_dist_no_rl_2, view_line2, rl_way, tv_way_title, tv_way_value, rl_no, tv_no_title and tv_no_value. Field names and the description strings stay as they are, so the activity code does not change.

The click binding needs more care than a plain rename. It has no field on the activity, so clickView is its only reference, and I am moving it from order_detail_goods_info to order_detail_goods_rl. That may be a different view in the layout, probably the enclosing goods row rather than an inner info block. I need to check in the layout that order_detail_goods_rl is the area users are meant to tap, so onViewClicked still fires from the same place on screen. The unbind path that clears the listener on clickView should work either way, but I'll check it.

Type matters as well as existence. findRequiredViewAsType and castView throw if the view found has a different class. So rl_way and rl_no must really be RelativeLayouts, the title and value ids must be TextViews, and order_detail_dist_no_rl_2 must be a RelativeLayout. mViewLine uses plain findRequiredView with no type check, as the nearby comment notes, so only existence matters there. view_line2 carries a suffix, which suggests the layout has more than one line view, so I want to be sure I pick the divider that sits with the way and number rows.

The same drift affects other screens, and they need the matching fix. The refund detail binding has refund state, state background and step ids. The spec picker half screen has its cancel, confirm, description, container, icon, price and count ids; cancel and confirm are also its click targets. The order confirmation binding has the coupon layout, title bar and address value ids. Further binding classes probably need the same check, and I still need to search for any remaining references to the old id names.

A test should inflate each affected activity and complete binding without an exception, which proves every required id exists with the expected type. For order detail it should also simulate a tap on order_detail_goods_rl and assert that onViewClicked runs. It should confirm that the second delivery number row and the way and number rows are non-null after binding. Equivalent taps on the spec picker's cancel and confirm and on the coupon layout in order confirmation should reach onClick.